When removing a calendar block, a failed delete or a failed worksheet refresh currently does nothing visible. The day is not reloaded and no message appears. The user should see the error, and the day's list should be refreshed anyway so it reflects what actually happened.

Right now the Remove handler wraps `Api.deleteBlocking(b.id)` and the optional `Worksheet.refresh(me.id, me.role)` in one `runCatching`. It refetches `Api.calendarDay(date, staffId)` only in `onSuccess`. If either step throws, the error is swallowed. The list also keeps the old state. That is wrong when the delete went through and only the worksheet refresh failed, because the removed block still shows.

I'll add an `onFailure` that puts the exception message on `session.banner`. I'll also move the loading/refetch step out of the success branch so it always runs. The refetch stays inside its own `runCatching`, so a failed reload keeps the current `day` rather than crashing. With no signed-in user the worksheet step is still skipped. The gallery upload is getting the same treatment: show the error, still refetch.

A test should cover three cases. A throwing delete sets the banner and still calls `calendarDay`. A throwing worksheet refresh after a successful delete shows the removed block gone. The success path leaves the banner untouched.